In the page search screen, if loading the next page of tag results fails, infinite scrolling stops for good: scrolling to the bottom never asks for that page again. Users should be able to retry a failed page load just by scrolling again.

The scroll listener only fires a page request when the item count is within visibleThreshold of the last visible item and shouldLoadNextPage is true. It clears the flag right after sending the request, and today only onRequestSuccess sets it back when a next page exists. In the error path for SEARCH_TAG_BY_PAGE, the handler only hides the loadmore_progress bar. So after a failed page request the flag stays false and no later scroll can trigger another request.

I will set shouldLoadNextPage back to true in that error branch, guarded by isLoading, so it is only re-armed when a load was actually in progress. I could re-send the request straight from the error handler instead, but that risks a tight retry loop while offline. Letting the next scroll retry keeps the user in control. I will also update the comment above the scroll check so it names both places that set the flag. A test should fail a page request and check that a later scroll sends it again. It should also check that only one request goes out before each reply arrives.